The live eyebrow panel lets the user shape the brow: curvature, thickness, horizontal and vertical position, definition, and head and tail location. None of those values can travel with the camera's effect configuration today. The panel's filter config therefore cannot pick them up, and the shape the user picks is lost between the panel and the camera. The camera host's apply-effect notification also needs an effect type to receive. The eyebrow applier should hand its camera preset to the live settings as the source mode. The goal is that brow shape edits actually reach the live camera.

The effect configuration in ApplyEffectCtrl is built through EffectConfigBuilder. Each field is a public builder field copied into a final field by the EffectConfig constructor. It ends with backgroundFile and intensity and has nothing for the eyebrow's shape. On the panel side, LiveEyebrowPanel builds the eyebrow request and needs PanelDataCenter.toFilterConfig to turn its state into an ImageFilterConfig. That conversion only makes sense if the config exposes curvature, thickness, positionX, positionY, definition, headLocation and tailLocation. So the missing piece is these seven values, on both the effect config and the filter config.

I will add them the way the class already works. Each gets a public int on the builder with a fluent setter, a final int on EffectConfig copied in the constructor, and a plain getter. I could have put them in a small nested shape object. But ImageFilterConfig gets the same seven flat ints with the same setters and getters, and a flat layout keeps toFilterConfig a simple field-for-field copy. The builder's other setters, like setLeftPattern, stay as they are.

The edge case is a config built without any shape values, which is every non-eyebrow effect and any eyebrow request that never touches the shape bar. The ints default to 0. ImageFilterConfig's documentation says the values are 0 when not set, so the two stay consistent without sentinel handling. Whether 0 is a neutral shape for the renderer is something I still need to check, not something I can assume.

The camera host's BaseCameraCtrl.onApplyEffect needs a type describing an applied effect. The only thing asked of it is that it exists; no reader takes a field from it. So I will declare a public static final nested class, EffectData, with no members. I will document why it is empty rather than guess at contents, because invented fields would suggest a contract nobody uses.

In the eyebrow applier's queued Runnable, the preset is currently built as LiveEffectParams.EyebrowParams.CameraPresetHolder and passed to LiveSettingCtrl.getCurrent().setAlignMode. I will build it instead as CameraConstants.EyebrowPresets.CameraPresetHolder, with the same argument list. That list is the mode, the colour's red value, the radius, offsets, strength, smoothness, mask width, sharpness, contrast, mask origin, and the pattern's 3D texture flag. I will hand it to setSourceMode. The ordering stays the same: storeColorOption runs first, then the preset call, then setSourceAlpha. I will update the comment to call it the eyebrow preset rather than the align mode. Other places that may still build the old holder or call setAlignMode for eyebrows probably need the same switch, and I will search for them.

A test should build an EffectConfig with distinct values for all seven shape fields and check each getter, so a swapped pair such as positionX and positionY is caught. It should also run toFilterConfig and check the ImageFilterConfig getters return the same values. A config built with no shape setters should read 0 everywhere. For the applier, a fake live setting controller should record that the colour option is stored before setSourceMode receives the preset, and that setSourceAlpha comes last.